When dragging the split handle in the composite question screen past its limits, the top pane stops resizing, but the stored height keeps drifting with the finger. After that, dragging back feels stuck or jumps. The pane should stop cleanly at the bounds and respond immediately when dragged back.

On ACTION_MOVE, the handler adds the drag delta (newY - mLastRowY) straight into mLayoutTopHeight. Only after that does it check whether the result lies strictly between mIvTouch's height and mRootView's height. If the check fails, the layout params are left alone and mLastRowY does not move. The field has still been changed, though. Each further move event adds the full distance from mLastRowY to the current finger position on top of an already drifted value. So once a bound is crossed, the stored height runs away from the real pane height. The pane then stays frozen, or jumps, until the drifted value comes back inside the bounds.

I'll compute a candidate height in a local variable and test that against the same strict bounds. Only when it passes do I commit it to mLayoutTopHeight, together with the layout params and mLastRowY. Clamping to the bound would be another option, but it changes behaviour at the edges. The existing comment describes the rule as "apply only when strictly within", so I'm keeping that rule. A test should drag past either bound and then back, and confirm the pane follows at once from its last valid height.